The constructor of dlgJoinO lays out its label, player list, toggle buttons, switch button, back button and progress indicator using terse local names like ww, wh, bw, bw3 and bpp. Those names say nothing about what they hold, and they differ from the names in the sibling join dialog, which is being tidied at the same time. This makes the geometry hard to read and to compare between the two dialogs. Please give these locals clear, consistent names and keep the layout comment in step with them, without changing where anything is placed on screen.

Today the constructor of dlgJoinO reads the dialog's width and height into ww and wh. It derives bw as one ninth of the width and bw3 as three times that. It then uses bpp as a running vertical position for the button rows. bpp starts at wh minus half a unit, minus three NetworkHub.spareIntU, minus twice spareIntU/5. The info label and the player list sit at x bw3 and y bw. firstToggle sits at bpp. bpp then grows by spareIntU plus spareIntU/5 for the row holding secondToggle and switchButton, and grows again for backButton and the progress indicator. The arithmetic is fine. The problem is only that the names are opaque. The comment even has to explain that 900 px gives "bw 100", because bw tells the reader nothing.

The companion dialog dlgJoinW is being renamed from dayW, dayH, dayU and yy to width, height, unit and rowY. I want dlgJoinO to use exactly the same vocabulary so the two layouts can be read side by side. The mapping is straightforward. ww becomes width, wh becomes height, bw becomes unit, and bpp becomes rowY, since it tracks the y coordinate of the current button row. bw3 has no counterpart in dlgJoinW, which writes 3 * unit inline. I could inline it the same way. Keeping it as a named local called left keeps the call sites shorter, and the name says what it is: the x offset where the list and buttons begin. The comment's example changes from "bw 100" to "unit 100" so it matches.

This is a pure rename, so every expression must keep its exact form. That means the float literals such as 9.0F, 3.0F, 4.5F and 7.5F stay. So does the double arithmetic in the playerList height, which is 1.5 * unit and 1.2 * spareIntU cast back to float, and the integer-looking divisions like spareIntU / 5 and spareIntU / 9. I have to be careful that no rename captures or shadows a field. width and height are common names, and a field with either name on the dlg base class would be shadowed inside this constructor. Since the constructor already uses getWidth() and getHeight() rather than fields, shadowing would be harmless here, but it is worth a quick check. The locals are scoped to the try block, so nothing outside the constructor refers to them.

Nothing else in this file needs to change for the rename. The rest of the constructor after the layout, starting with the reset of sessionPartB, does not use these locals. dlgJoinW also renames a dayU local in its onDraw. If dlgJoinO has a similar draw routine that recomputes a ninth-width value under an old name, it probably deserves the same treatment for consistency, and I still need to look at that.

For verification there is no behaviour to assert beyond "unchanged". A useful check is to lay the dialog out at a known size, for example 900 by some height, with a fixed spareIntU. Then I would confirm that the bounds of infoView, playerList, firstToggle, secondToggle, switchButton, backButton and progress are identical before and after. That pins the x of 300 for the list and buttons and the row step of spareIntU plus spareIntU/5.